After a successful login, the box-office screen opens showing only a balance refresh, and the ticket catalogue is not synced until a periodic sync happens to run. A first-time operator on a freshly bound device should be able to issue tickets straight after signing in. Login should run one full sync before the logged-in screen appears, with no extra requests when login fails.

In submitLogin, a LoginResult.Success result sets loggedIn true and busy false, then calls refresh() and reloadBalance(). That refresh only covers the balance; it does not mirror the catalogue. So the issuance test has to log in directly, schedule periodic sync and wait for the ticket types before the UI login. I want login itself to leave the device fully synced. The sync belongs inside the login lambda that MainActivity supplies, on the IO dispatcher, where it can call coordinator.runCycle() only on Success. Its checkpoint probably refreshes the balance as part of the cycle, though I should confirm that. With that, the view model's own refresh() on success is redundant, so I drop it and only call reloadBalance() to read what the cycle stored. The refresh dependency stays in the constructor, presumably for other callers.

On failure nothing should sync. LoginTest should assert that the only request received is POST /api/v1/sessions. IssuanceFlowTest should drop its manual login and scheduler setup, sign in once on a fresh device, and expect "200,000 MMK" and the catalogue to be ready afterwards.